Deleting a WebDAV folder without asking for recursive deletion wipes the files inside it. If the folder is still not empty afterwards, the call just returns and nothing is reported. A non-recursive delete should leave the contents alone and fail clearly when the folder is not empty.

Right now the loop over `listFiles("")` deletes every non-directory entry no matter what `deleteNonEmpty` says. Only subdirectories are protected by that flag. So a caller asking for a plain folder delete still loses all the files directly inside it. After that, `isDirectoryEmpty(remotePath)` sees leftover subfolders and the method silently returns. The caller believes the delete succeeded, yet the folder is still there with part of its contents gone.

I'll make the file branch depend on `deleteNonEmpty` as well. A non-recursive call then touches nothing in the loop, and the later emptiness check becomes the real gate. That check should throw a `FileTransferException` naming the path instead of returning. An empty folder still reaches `deleteRemoteFile(remotePath)` as before. Recursive deletes keep their existing path, including the `isMarkerEntry` skip. How `isDirectoryEmpty` treats marker entries still needs a look, so a folder holding only a marker isn't refused by mistake. Tests should check three things: a non-recursive delete of a folder containing a file throws and the file survives; an empty folder is removed; a recursive delete removes everything.